The collision helpers in GameUtils, isNearByMode and isNear, take their two frames as value1 and value2. In the ROUND branch they are then re-aliased to comp1 and comp2, and the buffer is copied to a local called var. stripLineBreaks also keeps an intermediate variable only to return it. Readers have to track several names for the same values. This is part of a wider cleanup of redundant locals and casts across the game code. I want these methods to read plainly. Their results and the documented thresholds must stay exactly the same.

Today isNearByMode(value1, value2, spriteBuffer, mode) delegates to isNear in BOX mode. In ROUND mode it first declares var = spriteBuffer, comp1 = value1 and comp2 = value2, and only then computes the center distance against dis. dis is the average of the width threshold and the height threshold, where each threshold is the half-sum of the two sizes minus the buffer. isNear computes w and h from value1 and value2 and returns true when both axis gaps are at most those bounds, inclusive. stripLineBreaks splits and joins on "\n", then on "\r", storing the second result in a local before returning it. None of these extra names carry meaning, and var is a particularly opaque name for the buffer.

The simplest cleanup is to rename the parameters themselves to comp1 and comp2 in both methods. Once that is done, the ROUND branch's aliases and the var copy can go, and spriteBuffer is used directly in the dis expression. I prefer this to keeping value1/value2 and dropping the aliases, because the ROUND arithmetic already uses comp1/comp2, so that body needs no edit beyond swapping var for spriteBuffer. In stripLineBreaks I return the second join directly. The other cleanups in this sweep follow the same idea. In Board they drop an unused static block, redundant (int) casts on integer division, and a split declaration/assignment. They also remove unused locals in Frame and HowToPlayScreen, inline a local in BlitzEndAction, and replace GameUtils.abs(40) with 40 in GameScreen.

Java parameter names are not part of the call signature, so callers are unaffected. The arithmetic must be preserved exactly, including the integer division order in dis. That order is (half-sum width minus buffer) plus half-sum height minus buffer, all divided by 2, and I must not regroup it. The comparisons stay <= in both branches, and any mode other than BOX or ROUND still falls through to false. The ROUND branch keeps passing its arguments to GameUtils.distance in the order x1, x2, y1, y2.

A test should pin the documented examples. Two 50x50 frames with buffer 10 give a ROUND threshold of 40, so a center distance of exactly 40 counts as near and anything beyond it does not. For isNear, widths 40 and 60 with buffer 5 allow an x gap of 45 inclusive but not 46. stripLineBreaks should remove both "\n" and "\r" from a mixed string and leave other characters intact.